The interactive driver that runs the app under Robolectric can tap, type, go back, set a location and grant permissions. It cannot supply a camera result, so a session stalls once a screen opens the camera, as the account-opening flow does. The driver needs a `photo` command that hands back a picture, letting manual walkthroughs get past that step.

The AppStart driver reads commands and dispatches them through a switch onto the Host. Its HELP string lists show, tap, type, menu, back, wait, location, allow and quit. When a screen launches an implicit intent for a result, such as camera capture, nothing answers it, so the flow waits forever. Host is gaining an answer(resultCode, Intent) method that finds the last implicit intent started for a result and delivers the reply. The driver only needs a case that builds a small bitmap, a 64 by 48 ARGB_8888 image filled red, and passes it as the "data" extra with RESULT_OK. That is the shape a camera app returns as a thumbnail. It is also what the new account-opening test sends, so a manual run and the test go through the same code path.

I also add "photo" to HELP so the command can be found. If no implicit intent is waiting, answer throws IllegalStateException. I still need to check whether the run loop catches exceptions from commands or whether the session ends. Android imports for Activity, Intent, Bitmap and Color have to be added.